The public API of AnalyticsOne has been renamed. The integration callback type is now `ResultCallback`. The log-level check is now `isEnabled()`. The factory that builds the integration manager now has a more descriptive method name.

The integration manager still uses the old names, so the SDK no longer builds against the current AnalyticsOne and LogLevel. It needs to move to the new names with no change in behaviour:
- Callbacks registered before or after integrations are ready must still fire as before.
- Debug logging must still appear only when the log level allows it.

The manager keeps a map of callbacks keyed by integration key or by "All Analytics". During initialize it calls each successful integration's callback with `getUnderlyingInstance()`. After the loop it calls the global callback with null. `registerCallback` runs on the handler thread, reached through `postRegisterCallback`, which wraps the key and callback in a `Pair` under REGISTER_CALLBACK. When the manager is ready, the callback runs at once. Otherwise it is stored in the lazily created map.

Every debug or error log in the class is guarded by `analytics.getLogLevel().shouldLog()`. The class also declares a nested `IntegrationFactory` with a single `create(AnalyticsOne)` method.

The need comes from elsewhere. AnalyticsOne now exposes its callback interface as `ResultCallback` rather than `IntegrationCallback`, and LogLevel answers `isEnabled()` instead of `shouldLog()`. This class refers to both old names in many places, so it stops compiling. I also want the factory method to read as `createIntegrationManager`, so that a class implementing several factories cannot clash on a bare `create`.

I could leave deprecated aliases in AnalyticsOne and LogLevel so this file keeps working untouched. That would leave two names for the same thing in the public surface, and this class is package-private, so nothing outside the SDK depends on its spelling. I prefer to follow the renames directly.

The work is mechanical but spread out. It touches:
- the field type and the `HashMap` it is created as;
- the local variables in initialize for the per-key and global callbacks;
- the signatures of `postRegisterCallback` and `registerCallback`;
- the `Pair` type built in `postRegisterCallback` and the unchecked cast back in `handleMessage`.

The cast is the place to be careful. It is unchecked, so a mismatch between the sending and receiving generic types would not fail at compile time. Both ends must name the same interface. Every `shouldLog()` guard becomes `isEnabled()`, with each message and its arguments kept exactly as they are. That includes the per-integration timing line that converts nanoseconds to milliseconds.

Behaviour must not shift along the way:
- the "All Analytics" callback still receives null;
- a callback registered while ready still goes through the integrations loop;
- the else branch still puts the callback into the map even when it is null, as it does today.

Renaming the factory method means whatever implements `IntegrationFactory` has to change too. That is probably a default factory in AnalyticsOne or its builder, plus any test doubles. Those still need a look so nothing is left implementing the old `create`.

A test should cover both callback paths. One case registers a callback before initialization and checks it receives the integration's underlying instance, with the global callback receiving null. Another case registers after ready and checks the callback fires immediately. An integration whose initialize throws should get no callback. Logging should be exercised with the level on and off to confirm the renamed check still gates output. The new AnalyticsOneTest has a recording integration, `Rec`, whose `getUnderlyingInstance` returns itself and which can be told to fail initialization. That makes these assertions direct.